The editor-action listener for the add/edit contact screen reads AddEditContactActivity.companionState into a local in every switch branch and never uses it. The dead reads add noise and an unneeded dependency on that static. The handlers should behave exactly as they do now, without the stray reads.

In ContactEditorActionListener, each branch of the switch (case 0, case 1 and default) starts by copying AddEditContactActivity.companionState into a local (i3, i4, i5). None of those locals is read afterwards. The branch then null-checks the activity and acts only when the action id is 5, IME_ACTION_NEXT; otherwise it returns false. The reads have no effect apart from touching the static field. Dropping the locals is cleaner than trying to give them a use, since nothing in the branches depends on the value. Field-read side effects are the one thing to rule out. If companionState is a plain static int, reading it does nothing, but I still need to look at how it is declared.

The same dead pattern appears in DelayedWorkInfoShower, ImagePickClickListener, InterstitialCallback, ImagePickButtonListener and RemoveItemAction, so I am cleaning them all together. In ImagePickButtonListener the AddEditContactActivity import becomes unused and goes too. Other listeners probably need the same sweep. Any test should pin down that the return values and focus behavior for action 5 and for other action ids stay the same.